The journey tests do not cover signing in when the server sets the password style to "mpin". That path shows a four-digit PIN entry in place of a password. A test should show that the login screen offers four PIN boxes, takes a PIN, and leads into the app, so a regression there gets caught.

The journey tests drive the app from SplashActivity. They use serveWith to set server settings and follow to move from screen to screen. Existing tests such as the feedback one start from a signed-in account, but nothing exercises LoginActivity when settings.register_password_style is "mpin". In that mode the login screen carries an mpinView with pinBoxes rather than a text password. I only need a test, not production code, so I add one journey test next to the others instead of a separate unit test of the PIN widget. That way the server setting, the layout choice and the login submit are all checked together.

The test sets the style, follows the splash to LoginActivity, and asserts there are exactly four pinBoxes. It fills login_id, sets the value "2468" with mpinView.setValue and clicks login_new. Login may land on a preferences screen first, so the test passes through pastPreferences when needed and then expects MainActivity.